The dialog base, the page bases and the screen base each carry their own copy of the short toast and the blocking progress dialog. Any fix or tweak to how these prompts look or behave has to be made four times. It should live in one place, while every base keeps working exactly as now.

Today BaseDialogFragment's showToast makes a short Toast on mActivity. Its showProgress lazily builds a non-cancelable ProgressDialog, sets the message and shows it. Its dismissProgress dismisses the dialog only when it exists and is showing. BaseFragment, EaseFragment and BaseActivity hold the same three bodies, and the activity passes itself as the context. That duplication is the whole problem. One obvious route is a shared superclass, but these classes extend DialogFragment, Fragment and AppCompatActivity, so they cannot share one. I'll use a small static helper instead.

Each base still owns its progressDialog field. That keeps it one dialog per screen or page rather than a global one. So the helper takes the current dialog and returns it, possibly newly created, and showProgress assigns the result back to the field. Otherwise every call would build a fresh dialog and leak the old one. The null and isShowing guards move into the helper unchanged. The Toast import goes away from each base, while the ProgressDialog field type stays. A test should check that repeated showProgress calls reuse the same instance, that it is not cancelable, and that dismissProgress before any show does nothing.